When the system re-creates the web-view page, for example after an activity recreation, the page comes back without its message and click handler. It should not linger as a broken, empty screen. It should close and return the user to the previous screen, the event log.

WebViewFragment gets its message and click handler through its two-argument constructor. When the system re-creates it, the no-arg constructor runs, so both fields are null. onCreateView still inflates base_fragment, passes the null message to WebViewMDA.setMessage, and hides the back button. That leaves a page with no content and no obvious way out. The data is not in the arguments bundle, so nothing can restore it. The sensible outcome is to drop the screen.

I'll check for a null message at the top of onCreateView and call getParentFragmentManager().popBackStack(). popBackStack is asynchronous, so the method still builds and returns the view for that one frame. That probably means setMessage has to tolerate null, which still needs a look. Checking only message is enough, because both fields are null together. I'll also update the constructor comment. The test should recreate the activity while the page is showing, idle, and assert that the current fragment is EventsFragment.